Saving the Tavern Helper settings is broken. The saver encodes with calls that the current kotlinx.serialization Json probably no longer offers, and it writes through an unclearly named `c_2` type. Settings must save again as a JSON object that keeps keys already in the file.

Right now the saver creates the parent folders, then turns the settings into a tree with `json.toTree(TavernHelperSettings.serializer(), ...)`. It merges that tree with the stored file through `transform`. It then writes with `json.encode(c_2.serializer(), ...)`. Neither call fits the Json API we build against, and `c_2` is an unclear name. `transform` already returns a `JsonObject`, so the write can use `encodeToString(JsonObject.serializer(), withExt)`. The tree step becomes `encodeToJsonElement`.

I won't keep calling `TavernHelperSettings.serializer()`. Its Java Companion hands out a raw serializer, so I'll use a properly typed `KSerializer<TavernHelperSettings>` next to the shared `transform` helper. The EJS template saver has the same broken calls and gets the same fix. A test should save into a missing folder and check that the folder is created. It should check that keys unknown to this version survive a save. It should also check that an unreadable or non-object existing file simply yields the freshly encoded settings.